Across the app, click handlers debounce taps by calling the paired helpers getLastClickTime() and setLastClickTime() from the fw.ex extensions. The helpers are called on the view as extension functions in some places and with the view as an argument in others, and every caller needs two imports. This reads awkwardly in idiomatic Kotlin. The debounce state should be readable and assignable like a normal property on the view. The one-second gating, the Checkable exemption and the behaviour of each handler must stay exactly as they are.

Today each of the two debounced handlers in this one-key login bottom-dialog config reads the stored timestamp with it.getLastClickTime(). It compares the elapsed time against 1000 ms. If the gap is larger, or the view is Checkable, it records the new time with it.setLastClickTime(currentTime) and then acts. Here the first handler calls quitLogin, and the second checks isAllowAgreement before going on. The getter/setter pair is really one piece of per-view state, so I'm turning it into a single extension property, lastClickTime, with a get and a set, in fw.ex. The extension-function style and the style that passes the view as an argument can then both go. I keep the property rather than a bigger helper such as a shared debounce wrapper, because the handlers differ in threshold type (1000 vs 1000L, or a configurable time) and in what they do next. Swapping only the accessor keeps the change mechanical and the risk low.

The property has to use the same backing storage as the old functions. Otherwise existing timestamps, or any caller I haven't migrated, would diverge. Every call site needs its two imports replaced by the single lastClickTime import. That covers the full-port config, the video selector, the binders and the article reload listener, and probably other files too. I'll search for remaining uses before removing the old functions. A test should pin down that a click 1000 ms or less after an accepted one is dropped, that a later click passes, that Checkable views always pass, and that only an accepted click updates the stored time.